When the room is locked, the music library shows two tabs, but the second page stays the hot list that used to sit there instead of becoming the "大家在听" listening list. The tab strip may not update either. After the lock changes, the second page and the tab titles should match the new set of pages.

The page count in the pager adapter already depends on isRoomLocked: 2 pages when locked, 3 otherwise. The refresh method calls notifyDataSetChanged on the pager adapter, but FragmentPagerAdapter has two defaults that get in the way. getItemPosition returns POSITION_UNCHANGED, so existing pages are never rebuilt. getItemId returns the position, so even if a page were rebuilt, the fragment cached under id 1 (the hot list) would probably be reattached instead of asking getItem again.

My fix is to return POSITION_NONE from getItemPosition so every page is re-instantiated. I also give position 1 the id 2 when the room is locked, so it gets its own fragment tag. That should make getItem run again and produce the listening list. I prefer this to switching to FragmentStatePagerAdapter or removing fragments from the manager by hand, because it is smaller. The SlidingTabLayout also needs its own notifyDataSetChanged after the adapter's, so the titles get rebuilt.

A test should check that the titles are "我的音乐" and "大家在听", and that the count is 2. It should also check that the only attached HotMusicListFragment has KEY_MUSIC_TYPE 0.